The connect alert should take its title and message from the PSA title and description strings that the connect response carries, not from the result object. Empty or missing text must still become null, so the alert is never shown with blank strings.

Today ChannelCallback casts the response values to ConnectUseCase.ConnectResponse. It builds the title and message from response.result, through getTitle().getText() and getMessage().getText(). Each field is set to null unless the whole chain is non-null and the text is non-empty. It then calls view.view.showAlert. The response probably now exposes the alert copy as a strings object with getPsaTitle and getPsaDescription. So I point both lookups at response.strings and keep the same null and length checks. A single helper for the two chains is tempting, but the inline ternaries already match the file's style and the comment above them.

The view is reached through the public field view.view, and I switch that to view.getView(). I still need to confirm the getter exists on the holder type and that ConnectResponse really has the strings field. A test should check that an empty or null psa title or description gives null to showAlert. It should also check that a null response, or null strings, gives null for both values without throwing. Populated strings should pass through unchanged.